When I type something that isn't a number into the theta angle, point distance or phi angle field of the second guide input panel and press update, the value silently becomes 0.0. The field and sliders still show the old entry, so the display and the state disagree. Bad input should keep the current value and show it again in the field.

Today the update handler in NewGuideInputPanel2 parses text1, text4 and text2 in turn. On a NumberFormatException it sets state.theta_angle, state.point_distance or state.phi_angle to 0.0. It leaves the field text and the sliders alone. That zero probably isn't even inside the min/max range the in-range branches enforce, and the user sees stale text while the computation uses zero. I could clamp to the minimum instead. But the simplest consistent rule is to keep the value in force and write it back into the field with setText. The sliders already reflect that value, so they need no change. The first panel gets the same treatment, so the two behave alike.

NaN still parses. It fails every comparison, so the state keeps its old value there, and I'm not changing that. A test should enter non-numeric text in each of the three fields. It should then check that the state is unchanged and that the field shows the prior value.